The code checks Android API levels against bare integers such as 16, and passes a bare 0 as the text-size unit in MarqueeTextViewWithNoGlitch. These numbers are hard to read and easy to get wrong. Each check should say in named, self-explaining terms which version or unit it means, and runtime behavior must stay exactly the same.

In MarqueeTextViewWithNoGlitch the background is set with `Build.VERSION.SDK_INT < 16`. Below that it calls setBackgroundDrawable, and otherwise setBackground. setMarqueeTextSize calls `marquee.setTextSize(0, ...)`, and a comment is needed to explain that 0 means pixels. I am swapping each literal for the framework constant it stands for. 16 becomes Build.VERSION_CODES.JELLY_BEAN, and 0 becomes TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. With a named constant the "unit 0 is pixels" comment no longer adds anything, so it goes. The comparison operators stay as they are, `<` and `>=`, so every boundary falls where it did before.

The same cleanup applies to the other version checks. AlbumInfoView uses `>= 16`, which becomes JELLY_BEAN. BaseUikitDataLoader uses `>= 18`, which becomes JELLY_BEAN_MR2. OffLightBgView uses `< 18` and `>= 11`, which become JELLY_BEAN_MR2 and HONEYCOMB. Other files probably hold more raw numbers and still need a search. Since the constants compile to the same values, no test should see a change. At most, a test could check that setMarqueeTextSize still gives a pixel size equal to the value passed in.